BitmapFloatAction implements an interface from an opaquely named package, `i7.g_2`. Readers can't tell it is RxJava's bitmap consumer, and that makes the fly-to-target animation code hard to follow. It should declare the real, recognisable library type, matching how the rest of the code is being brought back to readable library names.

BitmapFloatAction receives a decoded preview Bitmap and animates it as a GL view from the tapped item to a point held in GlobalState.counters. It declares `implements g_2<Bitmap>`, imported from `i7`. Elsewhere the same `i7.g_2` is used as the success and error callbacks of `subscribe(...)`, with an `accept(...) throws Exception` method. So it is probably io.reactivex.functions.Consumer. The other presenters and BigPlayerManager are switching to Consumer, Schedulers and AndroidSchedulers, so this class has to follow or it will point at a type that no longer matches.

The fix is to import io.reactivex.functions.Consumer and implement `Consumer<Bitmap>`. The method signature and body should need no change, but I still want to check that `accept` matches Consumer's contract. The fields fragment, itemView and item stay as they are. Whatever passes this object to `subscribe` must accept a Consumer, and that is worth a look. The main check is that the project compiles and the float animation still runs when a bitmap arrives.